The forgot-password and one-time-code routes only show their title with a way back, so the flows are stuck. A user who taps "Mot de passe oublié ?" cannot request a reset link. A user whose sign-in needs a second factor cannot enter the code, so that account can never reach Home. The view models for both flows already exist and are tested on their own. What is missing is the screens. With them, a user can send the reset mail, see where it went, go back or edit the address, and enter a six-digit code or have one e-mailed, then land on Home once it is accepted.

Today the route content factory gives ForgotPassword and Otp a bare RouteTitle with the back action, while Profile and Register each hand a view model from the route's entry to a composable in AccountScreens. The state is already in place. ProfileState's uiState carries email, error, loading and sentTo, and it has onEmailChange, submit and editAgain. OtpViewModel's state carries method, destination, code, error, emailSent, submitting and sendingEmail, and it has onCodeChange, submit and sendEmail. So the gap is the UI, and the natural fix is two more functions in AccountScreens written like RegisterScreen and TwoFactorScreen. Each reads its flow through collect, uses the same title, body text, field, errorLabel, primaryButton and text-button helpers, and re-registers itself in endRestartGroup. A separate file or a new pattern would gain nothing.

ForgotPasswordScreen branches on sentTo inside two replace groups so that the slot table stays consistent when the branch flips. When sentTo is set, it shows a confirmation formatted with the address, a primary "back to login" that takes the route's back action, and a "not received" button that calls editAgain. Otherwise it shows the title, the subtitle, the email field, any error, a submit button and a back-to-login link. The server rejects a bad address with 400. For an ApiError with statusCode 400 I show the specific invalid-address string, and every other failure goes through AppHelpers.errorMessage. Submit is enabled only when the trimmed email matches Patterns.EMAIL_ADDRESS, is at most 254 characters long, and nothing is loading. The button also shows the loading state. I trim only for this check. The view model keeps the raw text, so editing again brings back exactly what was typed, surrounding spaces included.

OtpScreen needs to leave for Home once the tokens are saved. I remember a small effect lambda, the project's OtpRouteLambda, that watches the view model and calls onVerified, and launch it keyed on the view model so that it is not restarted on each recomposition. The subtitle depends on method and destination. It uses the e-mail text when the method is "email" and a destination exists, the TOTP hint with the destination when there is only a destination, and the plain TOTP text when there is none. The "code sent" line appears only when emailSent is true and the method is email. Submit requires a code of exactly six characters and shows submitting as loading. The send-email button stays enabled unless a send is already in flight.

In the factory, case 2 gets ForgotPasswordScreen with a ProfileState from the entry and the back action. Case 3 gets OtpScreen with an OtpViewModel and a NavigateHomeAction on the nav controller, so an accepted code goes to Home instead of back. The R import used for the route titles then goes away, and the comments at the head of both files should describe the new screens.

The forgot-password unit test in AccountJobsTest covered a flow whose screen was missing. Now the flow can run through the app, so I move that coverage to AccountAppJobsTest, drop forgot password from the unit-test header and describe the one-time code there by its rules.

The app tests should pin down the following. Typing " comptable@demo.example " on sign-in and tapping "Mot de passe oublié ?" opens the form. Submitting puts a mail in the outbox addressed to the trimmed address and shows the "not received" action. Tapping that action brings the form back with the untrimmed text still in the field. For the one-time code, signing in as the TOTP user lands on the code field, and entering Totp.code for the store's secret and submitting reaches the Home greeting.